The share banner pages use the banner_share_img_layout, but the content the QR code should encode is not passed in, so the QR code on a shared image cannot reflect what the user is sharing. Callers setting up the share banner should be able to say what the QR code encodes.

Right now setupShareBanner takes the image list, the animate flag, mixAlpha and haveMiddle. It builds a new BannerPagerAdapter from imageUrls and the activity, hooks up the click listener and sets it on the viewPager. Nothing carries QR content into the adapter, even though the adapter inflates the share layout for each page. I'll add a qrContent String parameter to setupShareBanner and pass it to the adapter right after the adapter is built and before viewPager.setAdapter. That way the first pages inflated already have the value. I prefer passing it in explicitly over having the adapter fetch it from somewhere global, because each share call can encode something different.

This needs a setQrContent setter on BannerPagerAdapter, and the adapter has to use the value when it inflates a page. That probably needs its own look. Every caller of setupShareBanner must be updated to the new signature. A null or empty qrContent should be handled carefully, probably by skipping QR rendering. A test should check that the inflated share page shows a QR code for the content that was passed in.